Screens across the app implement the request callback and click contracts with inconsistent names, for example onRequestFail in one place and onRequestError in another. HelpListFragment should follow the same naming as the rest of the project's base classes, presenters and adapter, so they all share one set of callback and method names.

HelpListFragment currently overrides onRequestStart, onRequestEnd, onRequestSuccess, onRequestError and onViewClick. It calls presenter.request to load articles and hands the result to adapter.setData. Other screens use slightly different names for the same contract, such as onRequestFail or onClick. The base callback interface, the click interface and the presenter/adapter APIs are probably being renamed together, so this fragment has to follow or it will stop compiling. I could keep the old names as aliases in the base classes, but that would leave two vocabularies around. Renaming every implementer at once keeps one name per concept.

The mapping is showLoading/hideLoading for start/end, onSuccess/onFailure for success/error, and onItemClick for view clicks. The article load becomes getArticleList2 and the adapter call becomes setAgreements. The argument order for the article type and id stays the same. The bodies stay the same, including the unchecked cast of obj to List<Agreement> that ignores code. This is safe only while there is a single presenter. The empty loading and failure handlers stay empty. A test should confirm the fragment still loads and shows agreements, and that tapping R.id.tv still routes through onItemClick.